In the point exchange dialog on the history screen, tapping an exchange option and pressing the Exchange button do the wrong things. Tapping an option should just select it, and the Exchange button should carry out the exchange with the chosen amount. Right now users cannot reliably pick an option and exchange points.

Each option container gets its index as an Integer tag, because checkExchangeOption casts it back. Each container is then given a PointExchangeClickListener built from the containers array and 0. The positive button gets a HistoryOrProfileClickListener built from cashes and me. The arguments show the mix-up. The containers-and-index pair is what a selection handler needs to highlight one option. The cashes-and-me pair is what an exchange handler needs to send the request, and PointExchangeClickListener is clearly named for that. So the two listener types are probably attached to the wrong targets.

The smallest correct fix is to swap them. The containers get HistoryOrProfileClickListener(this, containers, 0), and the Exchange button gets PointExchangeClickListener(this, cashes, me). I am not changing what either listener does internally. I still need to check that each class reads its constructor arguments the way this wiring assumes, including the Integer tag cast. A test should check three things. Tapping an option only changes the selection and sends no request. Pressing Exchange sends a request for the cash value at the selected index. Pressing Exchange with the default selection uses whatever index 0 means there.